When a string is drawn through the fallback path that uses the graphics context's built-in drawString, the code assumes a colour table exists. If no colours were configured, drawing throws instead of rendering text. Text should still be drawn in that case, using whatever colour is already set.

In both drawing methods, the else branch (the one that skips renderString) picks the middle row of the `colors` table via `colors.length / 2`. It calls `g.setColor` with that row's three components and then calls `g.drawString`. When `colors` is null, reading `colors.length` fails before any text is drawn. The field can probably be left unset when the font is used without a gradient or colour setup. I'll confirm this against the constructors and setters.

The smallest fix is to guard only the colour lookup with a null check and still call `g.drawString` unconditionally. Text then appears in the graphics context's current colour. I prefer this to inventing a default colour, because callers may have already set one on `g`. Both branches need the identical guard. A test should draw through each method with `colors` null and check that nothing throws and drawString is still reached. It should also check that a non-null table still sets the middle row's colour. An empty array would still fail on indexing, so that case is worth a look.